The product list adapter and several other adapters load images through a helper with an unclear name, d_2, and one-letter calls such as a, e and b. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which sets the target view. I want these calls rewritten in the image library's normal, readable form. What users see should not change.

In ProductListAdapter, both the grid binding and the list binding load the first entry of getProductImage() with the same chain. d_2.a(view) starts a request, a(String) gives the URL, e(...) and b(...) both pass R.mipmap.place_hold, and a final a(view) targets the ImageView. My reading is that this is Glide's with, load, placeholder, error and into under different names. That fits the order of the calls and the argument types. So the rewrite should keep the order, the resources and the target views exactly as they are.

I'd rather call Glide directly than add a thin wrapper with clearer names around d_2. A wrapper keeps the unclear layer alive, while the Glide calls read well on their own. The same pattern repeats in ViewPagerAdapter, ProductGeneraAdapter, ShopProductAdapter, ProductListShopDetailAdapter, ThreeCategoryAdapter and ProductAdapter. In the last two, j_2 and y look like CenterCrop and RoundedCorners passed as transforms, so they need the matching transform classes. The rounded radius from ScreenUtils.dpToPx(5.0F) stays the same. Any other file that imports b.d.a still needs a search so no stray use is left. A check should confirm that each image view still shows place_hold while loading and when a URL fails, and that the cropped and rounded thumbnails still look the same.